The main-thread dispatcher contract exists under the same name in several packages, with differing method names. Callers such as the document-capture location handler depend on whichever copy they import. I want every caller on one shared contract so dispatching behaves and reads consistently.

Today this handler imports ConfigProvider from the h2 package and calls dispatcherFacade.dispatch(Runnable). The Runnable calls locationService.requestLocation(TIMEOUT_TIME, callback), so handle returns at once and the response never holds a location. A cached location, if non-null, is still posted on the EventBus beforehand. I am moving to the single shared ConfigProvider, which offers post and postDelayed (delay in milliseconds). The name is unclear for a dispatcher, but it is the one everyone already imports. So dispatch becomes post. I am not keeping a dispatch alias, because two verbs for one operation would bring back the split.

CaptureLocationRequestHandler gets the same dispatch-to-post switch. Imports from the threading and config packages move over as well. I still need to check that MainThreadDispatcher implements the shared type and that the dispatcherFacade field is typed to it. A test with a fake dispatcher should pin down three things. handle returns before requestLocation runs. Running the captured Runnable calls requestLocation with TIMEOUT_TIME. The cached-location event still fires first.